The recharge presenter and many others build request URLs from full addresses typed inline, and these disagree on the host. Endpoints should come from one shared place, so hosts stay consistent and can be changed once for every request.

Right now `RechargePresenter.recharge` creates its `RequestParams` from a hard-coded absolute address that ends in `zennoNorApi/saveUseCards`. Other presenters do the same thing with different hosts. The account fetch alone uses one host in `LuckyBalancePresenter` and another in `MinePresenter`. That drift is the real issue. Each literal is a separate copy, so pointing the app at one backend means editing every file, and some will get missed.

I'll move the endpoint into the shared `UrlConfig` in the net package and have the presenter reference the constant. I'm not keeping a per-class constant or a base-URL string joined in each presenter, because either would keep the host scattered. The POST type and the `cardNumber` and `password` fields stay as they are. `UrlConfig` needs a recharge entry, and the same treatment has to reach every presenter that has a literal. It's probably worth a look at whether any inline URLs remain. A test should pin down that the recharge request targets the configured URL and still sends both fields by POST.